Two locals in GameMineFragment have numbered placeholder names: the second bus subscription, which tracks app state changes, and the bundle built for the help page. The numeric suffixes say nothing about what the variables hold, which makes the event-registration code and the click handler harder to read and review. Give them descriptive names without changing any behavior.

In the subscription setup, the fragment subscribes to AppStateChangeEvent on the bus, subscribing on Schedulers.io and observing on the main thread. It stores the resulting Disposable in a local called subscribe2 and hands it to addDisposable. The name only tells a reader that it came after subscribe, not that it is the app-state subscription. Likewise, in the click handler the R.id.click_help case builds a Bundle called bundle2. It puts the help host into it under "url" only when mGameMineConfiger is non-null, then passes it to a new GameRechargeHelpFragment. I'll rename these to appStateDisposable and helpArgs. Those names say what each variable is for, and helpArgs also reads naturally next to setArguments.

Both variables are purely local, so the rename touches only their declarations and uses within the same blocks. Nothing outside the file should depend on them. The behavior must stay exactly as it is. That includes the null check: without a configuration, the help fragment still receives an empty bundle with no "url" argument. The thread scheduling and the disposable registration stay as they are too. I'll keep the existing comment about the missing config case. Since there is no functional difference, no new test is needed. It's enough that the file compiles and the help entry and app-state handling act as before.